The policy work tests still carry a case that fakes a policy registry whose start fails, by swapping a custom factory into DefaultPolicyManager. That case, and the per-test deployment of the echo application that exists mainly to serve it, should go. The remaining test, which applies and unapplies a policy off the request thread and checks what observers are told, should deploy what it needs itself. In the same spirit, the host test about leftover threads after undeploy should name and check only the policy store's pool threads, not the statistics listener's.

Right now the test class has a @Before method, deploy, that builds a HostFixture with the echo endpoint, deploys test-echo-app.xml, looks up the AnypointEnabledEndpoint from the registry, and polls up to 100 times with a 100 ms sleep until the endpoint is tracked. It keeps the fixture, the MuleContext and the endpoint in fields. Two tests use that state: the one that applies and unapplies a filter policy through ApplyPolicyWork and UnapplyPolicyWork on the work manager and checks what the observers are told, and aPolicyWhoseRegistryCannotStartLeavesNoRegistryBehind.

That second test reaches inside the manager. It calls setFactory with an anonymous PolicyRegistryFactory that returns a PolicySpringRegistry subclass whose start throws a LifecycleException, then applies a policy holding a custom Processor and asserts that no Processor is left in the context registry and that currentAppliedPolicies for the endpoint is empty. It pins down how the manager builds and cleans up registries internally, not behaviour that callers rely on through the work and observer path. It is also the only reason for the nested Processor class, for imports such as MessageProcessor, MuleEvent, LifecycleException, MessageFactory, PolicyRegistry, PolicyRegistryFactory and PolicySpringRegistry, and for lifting the deployment into shared fields. I am dropping that test, so all of these go with it. Whether setFactory itself stays on DefaultPolicyManager is a separate question I still need to check. If nothing else calls it, it can probably go too.

With only one test left, a @Before that fills fields is indirection with no payoff. I could keep the @Before and just delete the second test, but then a reader has to look in two places to see what the test actually deploys. Moving the fixture construction, the deploy, the endpoint lookup and the tracking poll to the top of the test body, and using locals for context and endpoint, keeps the test self-contained. The fixture has to stay a field, because the existing @After close method shuts it down and must still see it. The poll loop keeps the same bound and sleep. It still exits quietly if the endpoint never becomes tracked, so a slow start shows up as a failing assertion later, not as a timeout, which is how the shared setup behaved as well.

The thread check in the host test needs the same kind of narrowing. Its helper currently collects threads matching InvocationListener.* or pool-.*, and the comments say that the statistics of a request and its policies run on pools of the agent. The statistics listener's threads should probably no longer be counted, so the helper should collect only names starting with pool-, which is the policy store's pool. The test name and comments should say it is about the policy store's threads. The test still waits for the PoliciesRequest line for the echo endpoint before comparing thread sets, so the policy store's pool has actually been used when undeploy is checked.

One edge case is the @After method. It has to tolerate a fixture that was never assigned, for example if the HostFixture constructor throws. I should confirm that close guards against null, since the fixture is now assigned inside the test rather than in setup, where JUnit would have skipped the test.

After the move, the remaining test should still pin down that apply and unapply happen off the test thread, and that observers hear "applied filter", "unapplied filter" and the not-applied message for the unknown endpoint, in that order. The thread test should still pin down that undeploying the application leaves no new pool- threads behind.